The click tracker reads its on/off switch and confirm interval from settings fields that no longer match what the settings screen and turn controller use. It should honour the single shared enable flag and the value the user saves, so auto-confirm timing follows the user's settings.

Right now `record` bails out unless `SettingsMenuAction.trackingEnabled` or `CountSettings.countEnabled` is set, and later returns early if `trackingEnabled` is off. The timer confirms via `Table.current.confirmAction()` once elapsed milliseconds reach `SettingsMenuAction.checkInterval`. Elsewhere, the settings screen writes the user's first number (0–20000) into `SettingsMenuAction.storedValue`. The turn controller turns a single `SettingsMenuAction.enabled` on and off, and the table code reads it. So the tracker is reading state nobody else maintains.

I point both enable checks at `enabled` and compare elapsed time against `storedValue`. I keep the `>=` comparison and the reset of `startTime` to 0 unchanged. The `autoFlags` array already has the name the settings screen now uses. Table also calls `ClickTracker.check()` and clears `ClickTracker.matched`, so those members probably still need a look here. A test should check that saving a value V causes a confirm once elapsed time reaches V, and none while `enabled` is false and counting is off.